On a visit, the question filter "without answer or not in aim" lists the wrong questions. A question that was answered on an earlier visit at the point of sale, but not yet on the current one, is missing from the list. So the user cannot find the questions still to answer on this visit. The filter should look only at the current visit's answers. Every question with no answer on this visit should appear, whatever earlier visits recorded. Questions answered on this visit in line with their aim should stay out.

The query in QItemsFilters behind this filter left-joins QuestAnswers to QuestItems on the item ID alone. It then tests `qa.VisitID` against the current visit's ID in the WHERE clause, next to the QuestHeaderID condition. A WHERE test on the joined table undoes the outer join. Any item whose only answers come from other visits, or that has no answer at all, yields rows where `qa.VisitID` is another visit's ID or null, and those rows are dropped. In effect the filter only ever considers items already answered on this visit, which is the opposite of what "without answer" should catch. An item answered on several earlier visits also gets one row per answer before the WHERE throws them away, so the join does needless work.

The fix is to move the visit condition into the join's ON clause, so each item pairs only with its answer on the current visit or with nothing. The QuestHeaderID, point-of-sale and channel conditions stay in WHERE, because they filter items, not answers. I keep the conditions that follow unchanged, so the "not in aim" logic now sees null answer columns for unanswered items. That is what it has to handle for them to be listed. I should check that the later conditions treat a null answer as "without answer" and do not silently exclude it; the test will tell me. Rewriting the query as a NOT EXISTS subquery would also work. It is a bigger change to a query that already uses the joined answer columns further on, though, so moving one condition is the smaller and clearer fix.

The SQL is built by string concatenation, so when I move the fragment I need the spacing right. The `AND (qa.VisitID = …)` fragment must follow the ON clause directly, and " WHERE (QuestHeaderID = …)" must come after it, so that the WHERE still opens the filter clauses that follow with AND.

The test in QuestionnaireJobsTest serves one header with two items, QI-1 and QI-2, logs in and starts after a full download, and sets the current visit to V-2 by parsing a Visits object with Gson. It inserts a YES answer for QI-1 on V-2 and a YES answer for QI-2 on V-1 only. Calling `getQuestItemsByCurrentTTorChannel` with `WITHOUT_ANSWER_OR_NOT_IN_AIM` must return exactly one item, QI-2. This fixes both sides of the rule. An answer from an earlier visit does not count as answered now, and an answer on this visit that matches its aim keeps the item out of the list.